The popup listener type in the menu popups is named `D_2`. That name says nothing about its role, so readers of `ListMenuPopup` and the other callers cannot tell what it is for. Give it a descriptive name everywhere it is used, and leave behaviour unchanged.

`ListMenuPopup` stores its listener in `popupListener`, typed as `D_2`, and `setDialog` from the `MenuPopup` interface takes a `D_2`. The same class is also built with an integer selector elsewhere. Examples include `D_2(menuView, 17)` for menus, a search query listener, an SMS code input listener and a quick-input adapter callback. The menu callback method on it is named `e`. It seems to serve several kinds of screen input. I'm renaming it to `ScreenInputListener` and giving the menu callback the name `onMenuItemChosen`. Why the class takes an integer selector is unclear, so I keep that shape and only rename.

This is a pure rename, and every reference has to move in the same step or the build breaks. That covers the `MenuPopup` interface, `ListMenuPopup`, `MenuDialogPopup`, `MenuItemClickListener`, `AppCompatSuspendContinuation`, the activities and fragments that construct it, and the `e` call sites in `ActionLambda`. Other places probably still need a look. Selector values like 17, 3, 8 and 6 must stay exactly as they are. No new test is needed beyond the build compiling, plus a check that choosing a menu item still reaches the listener.